The service-notice screen calls its shimmer placeholder, event bus, JSON media type and request subscription through short, unclear names such as `b.c`, `x`, `y`, `j`, `a`, `c.c().l(...)`, `MediaType.g` and `.b(...)`. Nobody reading or maintaining the screen can tell what these calls do without tracing them. They should go through the libraries' public API names instead: Facebook Shimmer, greenrobot EventBus, OkHttp `MediaType.parse` and `subscribe`. Behaviour must stay exactly the same: the same loading colours and timing, the same notice events, and the same read and delete requests.

Today the activity builds its loading shimmer with a `b.c` builder. It sets the base colour via `x`, the highlight colour via `y` and the duration of 1500L via `j`, then builds it with `a()`. The sender profile callback posts an `UPDATE_NOTICE_APP` event through `c.c().l(...)`, and `loadFirst` posts `CLEAR_NOTICE` for `targetId` the same way before calling `loadNotices(true)`. The three network paths each build a JSON body with `MediaType.g("application/json; charset=utf-8")` and attach their callback with `.b(...)`. These paths are mark-all-read by `systemId`, mark-one-read by `noticeIds`, and delete. The logic is fine, but the names hide which library each call belongs to.

The need is readability and maintainability. Each odd name corresponds directly to a public method: `Shimmer.ColorHighlightBuilder` with `setBaseColor`, `setHighlightColor`, `setDuration` and `build`, then `EventBus.getDefault().post`, `MediaType.parse`, and `subscribe` on what `Rx.req` returns. I will swap imports and call sites one for one and leave the surrounding control flow alone. Every argument stays identical: the same colour resources, the same 1500L duration, the same event types and payloads, and the same JSON keys.

I considered adding a small helper for "build the standard loading shimmer" and "post a message-centre event", since the sibling notice screens repeat the same four lines. I'm keeping the translation literal instead. The sibling activities and the work-world fragment get the same mechanical mapping, and introducing an abstraction at the same time would mix two kinds of change and make the mapping harder to check line by line. A shared helper can follow later.

One detail needs care. Here the duration setter's result is cast back to the colour-highlight builder before `build()`. `setDuration` probably returns the generic base builder type, so I keep that cast so the built value is still typed as `Shimmer`. The other screens call `build()` directly on the chained result, which should also compile. I also need to confirm that `Rx.req(...)` returns a type whose `subscribe` accepts these `AyResponseCallback` subclasses.

For `EventBus.getDefault()`, I need to check that the message-centre subscribers register on the default bus rather than on some separate instance. Otherwise `CLEAR_NOTICE` and `UPDATE_NOTICE_APP` would silently stop reaching them and unread counts would go stale. The comment notes that `CLEAR_NOTICE` fires on every first-page load, including pull-to-refresh and filter changes. That timing stays, since the post still happens before `loadNotices(true)`. The other changed screens use the same imports, and further files are touched too, so the whole module should end up on a single naming for each library.

A test should pin down the observable behaviour, not the names. It should check the following:
- the shimmer is configured with the `loading_base` and `loading_light` colours and a 1500 ms duration;
- `loadFirst` posts exactly one `CLEAR_NOTICE` carrying `targetId` before the list request starts;
- a successful profile load posts `UPDATE_NOTICE_APP` with the user info;
- the mark-all-read body contains `from` `serviceRemind` and `systemId` equal to `targetId`, with the JSON UTF-8 content type;
- the single-read and delete requests each send a `noticeIds` array holding exactly the one message id.